The base view holder that our RecyclerView adapters share sits inside SectionedAdapter as SectionViewHolder. Plain adapters such as BaseCategoryAdapter have nothing to do with sections, yet they still reach into SectionedAdapter for their holder type. That ties them to the sectioned machinery and makes the base type hard to find and reuse. We want the shared holder base to live on a general recycler adapter base that every adapter and section can extend. Behaviour must not change: same rows, same click and selection handling.

Today BaseCategoryAdapter is declared as a RecyclerView.Adapter parameterised on SectionedAdapter.SectionViewHolder. Its onCreateViewHolder returns one, its onBindViewHolder takes one, and its private TagViewHolder extends it. onCreateViewHolder returns a TagViewHolder when viewType is 10. onBindViewHolder sets the shared click listener, stores the position as the view's tag, and marks the view selected when selectedPosition equals the position. None of this depends on sections; the only use of the type is as a common ViewHolder base.

The holder base now lives as ViewHolderBase on RecyclerAdapterBase. So this adapter has to move its generic parameter, its two overrides, its nested holder's superclass and its import over to RecyclerAdapterBase.ViewHolderBase. I am not adding a compatibility alias under the old name: a leftover SectionViewHolder would keep two names for one idea. The signatures must stay in step with the generic parameter or the overrides stop compiling. The same swap is needed in TagAdapter, the space modules' createViewHolder methods and nested holders, FeedAdDelegate, VideoUpperAdapter and the Kotlin StaffScrollerAdapter. Other users of SectionViewHolder still need a search so nothing keeps the old name.

Behaviour should be identical as long as ViewHolderBase keeps the itemView constructor the holders call. That probably holds, but it needs a look. A test should pin down that viewType 10 still gives a TagViewHolder, and that binding still sets the click listener, the position tag and the selection state, with nothing selected while selectedPosition is -1.